In the list of scenes, a row can show another scene's widget state after scrolling. A recycled row view may arrive paired with a different holder, but the row keeps updating the widget binding it made the first time. Each row should always reflect its own scene.

In the bind method of ListScenePreference, the `binding` lateinit is set only once, the first time the row binds. After that it is never refreshed. When the RecyclerView recycles views, the holder passed in on a later bind can carry a different `listSceneWidget` view than the one the stored binding points at. Any updates made through `binding` then land on a view that now belongs to some other row. Checking only `isInitialized` is not enough.

I'll keep the current approach of reusing a binding already attached to the view through `DataBindingUtil.getBinding`, and otherwise calling `bind`. The one change is to look up the widget view on every bind, and to rebuild the binding when it is unset or when `binding.root` is not that same view (`!==`). Reusing the attached binding keeps two bindings from piling up on one view. A test should bind one preference to a holder, then rebind it to a second holder, and check that the binding's root is the second holder's widget.